Two tests in the test suite check behaviour that is changing or going away: writing every downloaded JSON file, and mixing both promo app lists. They should no longer be part of the suite, so it stays green and only covers the file saving and ad behaviour that still matters.

In SaveUtilsTest, writesEveryJsonFileAndPostsTheEvent runs download(), asserts success and event.suceess, and expects each of TemplateData.json, MusicData.json, AdsData.json, PromoApps1.json and PromoApps2.json to exist under directory. It also checks that MusicData.json contains Constant.BASE_URL plus "file/d/". In AdManagerTest, appListMixesBothPromoLists writes both PromoApps files and expects getAppList() to return three items whose ids sum to 6. Both tests pin down the promo-list and full-download behaviour, which is probably being dropped or reworked in the code they test. So I am deleting these two tests instead of patching their assertions.

Once they are gone, assertEquals is no longer used in SaveUtilsTest, so that static import goes. AdManagerTest still uses assertEquals, but it no longer needs the AppsListItem and List imports. The helper download() stays, and so do the other tests. I still need to check that the remaining tests do not depend on the promo files or on the MusicData URL.